The help screen's page titles stay in whatever language was active the first time help was opened. If the user switches the app or device language later, the help pages still show old-language titles until the process dies. Titles should follow the current language every time help opens.

Right now `helpTitles` is a static array filled from `R.array.help_title` only when it is null, so the first `onCreate` caches it for the life of the process. After a language change the activity is recreated, but the null check skips the reload. `getPageTitle` keeps indexing the stale array, which probably still holds strings in the earlier locale.

The simplest fix is to drop the null check and read the string array from `getResources()` on every create. The lookup is cheap, and the resources already resolve against the current configuration. I could make the field an instance field instead, but other code may reference the static. Keeping it static and reassigning it is the smaller change. The field comment needs updating to say the titles are reloaded on each create, and the rule stays that the array has at least as many entries as `helpImages`. A test should open help, change the locale, reopen it, and check that the page titles come from the new locale.